The content composables inside the car-part status bottom sheet are private to their file. One is the damage-detail picker list with its dismiss button. The other is the status checkbox column with the optional damage-detail card. Other code in the module, such as the sheet and the car-part image that opens it, cannot reuse them. They also no longer fit the shared component types and checkbox API that the painted/changed-parts feature is moving to. They should be usable across the module, match those shared types, and accept a screen type that may be absent. Their behaviour must stay the same.

Right now `CarDetailDamage` and `PartStatusSelectionContent` are both private composables. `CarDetailDamage` draws a Scaffold with a bordered dismiss button in the bottom bar and a clickable row per damage detail. A row click only reports the chosen `VehicleDamageDetail` and leaves closing the sheet to the caller. `PartStatusSelectionContent` draws one `SCheckBox` per entry in `status?.partStatusOption`. When `ptse == PaintedTypeScreenEnum.VEHICLE`, it adds a damage-detail title and a card that calls `onDetailSaved` on click. The card shows the hint string in the outline colour until a detail has a value.

The need comes from the surrounding move. The status, screen-type, part-status and damage-detail enum types are being imported from the common components package. On `PaintedChangedCarPartStatus` the option list is read as `statusOptions` rather than `partStatusOption`. The checkbox is called with `text`, `textStyle`, `isChecked`, `onCheckedChange` and `onClick` instead of the old label/clicked names. I still need to confirm that `SCheckBox`'s signature really has those names. The callers are also changing. `CarPartStatusSelection` now takes `paintedChangedCarPartStatus`, `selectedPartStatus`, `selectedVehicleDamageDetail`, `typeScreenEnum`, `onSaveClicked` and `onDismissClicked`. The screen type reaching it comes from a nullable `screenType`, so a non-null `PaintedTypeScreenEnum` parameter here would force callers to invent a default.

I'll make both functions `internal` and rename them to `showCarDetailDamage` and `showPartStatusSelectionContent`. I'll rename their parameters to the vocabulary the sheet uses: `onDamageDetailClicked`, `onCloseClicked`, `paintedChangedCarPartStatus`, `vehicleDamageDetail`, `typeScreenEnum`, `selectedPartStatus`, `onSelectedPartStatus` and `onPartStatusClicked`. That way named arguments read the same at every call site. I'm choosing `internal` over public deliberately: the module's sheet code needs them, but they aren't part of the library's public surface, and keeping them inside the module leaves room to change them again. The sibling file that has its own copies of these composables uses different names, `carDetailDamageRecompose` with `showPartsDetail` and `onDismissClicked`, so the two will not match.

Making `typeScreenEnum` nullable is safe. The section check is an equality comparison against `VEHICLE`, so a null screen type simply shows only the checkboxes, the same as any other non-vehicle screen. The other edge cases stay as they are:
- A null status or null option list draws no checkboxes.
- A null option gets an empty label.
- Only the option whose `partStatus` equals `selectedPartStatus` is checked.
- A null `onDamageDetailClicked`, which is still the default, leaves the card inert.
- A null `vehicleDamageDetail` still produces the hint text in `outlineColor()`.

The helpers `onOptionChecked` and `toggleOption` already take the callback plus option, so I only pass them the renamed lambdas.

Every caller of these two functions has to switch to the new names and arguments. I also need to check the code that builds the sheet content for the renamed `CarPartStatusSelection` parameters. The change to `partStatusColor` as an extension on `PartStatus` is being handled in the image file. I should grep for the old function and parameter names so no stale named argument breaks compilation.

Tests should pin down the unchanged behaviour:
- Only the checkbox matching `selectedPartStatus` is checked.
- The damage-detail section appears for `VEHICLE` and is absent for another screen type and for null.
- Clicking a detail row passes exactly that detail to `onDamageDetailClicked`.
- The bottom button invokes `onCloseClicked`.
- With no damage-detail handler supplied, tapping the card does nothing and does not crash.
- The hint string appears when no detail is selected, and the detail's value appears once one is.